The app keeps the user's login password in its saved preferences so that it can log in again by itself on the next launch. No password should stay on the device. A returning user should still skip the login screen, with the saved phone number, or student number, and the session token used instead.

Right now `Login_Activity`'s startup reads `loginPhone` and `loginPwd` from `SPUtils`. If both are set, it calls `login(phone, pwd)` again, which means another network round trip. On a successful login it writes both values back. `Login_Activity_SchoolId` does the same with `xuehao` and `loginPwd`.

The login reply already carries a token, and it is probably stored under `token`. So the check becomes "phone and token present", and in that case the screen jumps straight to `MainActivity` and finishes. The `loginPwd` write goes away entirely; I don't replace it with some encoded form of the password. The fallback to the student-number screen when only `xuehao` exists stays as it is.

The catch is a stale token. We no longer re-login, so the first authenticated request may get an error reply with no `data`. `UserInfoFragment` and `My_mainActivity` need to show the `msg` in that case rather than crash. The test helper that seeded `loginPwd` has to type into the form instead.

Tests should check three things:
- After both login paths, the preferences hold no value equal to the password.
- Relaunching either login screen goes on to `MainActivity`.
- An expired token produces a toast.